When the licence screen's disposable effect runs, the presenter is never started: the effect only hands back a cleanup for disposal. Whatever the presenter does while active therefore never begins. It should start when the effect enters and stop when it is disposed.

Today the default branch of KeyEffectLambda casts its argument to DisposableEffectScope and checks it is non-null. It then returns a new DisposableCleanup(1, presenter) and does nothing else. Kinds 0 and 1 forward text to setPurchaseEmail and submitLicenseKey, and they stay as they are. The presenter is probably the LicenseManager. Its new licenseFlagA and licenseFlagB track "start ran" and "callback registered", and DisposableCleanup kind 1 clears both. So the stop half of the pair exists, but nothing calls start.

I call this.presenter.start() in the effect body, just before returning the cleanup, and I update the class comment to say so. Starting from LicenseManager's constructor is the other obvious place. I'm not doing that, because the work would then run outside the effect's lifetime, and a screen that leaves and re-enters would stay stopped after the first disposal.

Re-entry still needs a look. start() probably has to be safe when the flags are already set, or when stop has just cleared them. A test should check three things: entering the effect calls start once before the cleanup is returned, disposing runs the kind-1 stop, and a second entry starts the presenter again.